On the One3Fragment list, when the first page has data and loading the next page returns nothing, no "no more data" toast appears. The toast only shows once two or more pages have loaded. Users with a single page of results should also see it. It should still stay silent when the very first page comes back empty.

When a response list has EMPTY_SIZE items, the handler first steps pageIndex back by one and then shows the no_more_data toast only if pageIndex is greater than 1. Page numbering appears to start at 1. So the toast only fires when at least two pages already hold data. If page 1 has data and page 2 is empty, pageIndex drops back to 1, the check fails, and the user gets no feedback that the list has ended. The threshold is off by one.

I'll lower the check to pageIndex > 0 and keep the step back before it. I'll also rewrite the nearby comment so it describes the new cases. An empty first page drops pageIndex to 0 and stays silent, which is correct for an empty list. The refreshLayout handling after the check stays as it is. I still need to confirm that initial load and pull-to-refresh really reset pageIndex to 1, not 0, because the fix relies on that. A test should cover three cases: page 1 with data and page 2 empty shows the toast, page 1 empty shows no toast, and an empty third page still shows it.